The playlist controller and the video config provider interface it implements have drifted apart. The interface declares the playlist flows as properties, while the controller offers them as getter functions. The interface promises a non-null current-item flow, but the controller can emit null. Many lookups return nullable indices, booleans or positions even though they always produce a value, so every caller has to handle a null that never comes. The controller and the interface should agree on names and nullability. When a playlist is set, the selected item should stay selected even if preparation changes the list.

Today the controller implements PlayerVideoConfigProvider but exposes getCurrentPlaylistIndexFlow(), getCurrentPlaylistItemFlow() and getPlaylistFlow() as functions. The interface declares currentPlaylistIndexFlow and currentPlaylistItemFlow as properties, and probably playlistFlow as well. I'll turn these into overriding vals with getters that return the same backing flows: currentPlaylistIndexStateFlow, the combine of the index and list flows, and currentPlaylistMutableFlow. That keeps the behaviour as it is and only makes the shape match.

The item flow is the one real contract disagreement. The combine emits null when the index is beyond the list, but the interface says Flow<VideoConfig>. Forcing a non-null value would mean inventing an item or filtering emissions, and filtering would hide the "nothing selected" state from collectors. So the interface becomes Flow<VideoConfig?> and the controller keeps emitting null.

For getCurrentMediaItemIndex, getCurrentPlaylistIndex, getMediaItemIndex, getSeekPosition, setCurrentPlayingIndex, switchToFallbackStream and switchToSD, the nullable return types promise more than the bodies do. getSeekPosition returns positionMs directly when it is non-negative. Its doc says that without the item or its meta, the negative value comes back unchanged, so there is always a Long. The switches compute a hasSwitched-style boolean under the mutex. I'll narrow all of these to non-null in both the interface and the controller. getPlaylist also becomes non-null on the interface. hasSwitchedToSd stays Boolean? there, and I'll leave it alone. Callers that used ?: or ?. on these results will still compile but carry dead branches; they need a look and a tidy-up. Any test doubles implementing the interface also need updating.

The use case now takes the current index along with the list and hands back the prepared items paired with an index. Preparation can drop or reshape entries, so an index computed against the raw playlist may point at the wrong item afterwards. The use case knows what it dropped, so it is the right place to remap the index, rather than the controller trying to reconstruct the mapping afterwards. setPlaylist destructures the pair into setPlaylistLocked. The single-item add path passes 0 and takes the first element of the items, falling back to null as before when preparation yields nothing.

The manifest factory's parameter is now called selectedSourceIndex, matching the transformer interface's naming, so the named argument in the fallback switch has to follow. Elsewhere, the URL-replace transformer now falls back to the original manifest instead of returning null. The user inactivity flows go nullable to represent "no interaction yet". The heartbeat plugins read getCurrentSource() through the provider interface. These are companion adjustments for the same nullability cleanup, not controller behaviour.

Tests should pin down three things. First, setPlaylist with an input where preparation removes an item before the requested index: the stored current index must equal the index the use case returns, not the raw one. Second, addition when preparation returns an empty list: the add path still yields null. Third, currentPlaylistItemFlow emits null once the index passes the end of the list. A quick check that getSeekPosition with no meta returns the negative input, now typed as Long, is also worth keeping.